MyAppsActivity no longer builds. The classes it depends on now expose their values through explicit accessor functions instead of properties. Those classes are the app info model, the manage-list adapter's data and the view model's update stream. The screen still reads them as properties, and one `when` block over an event type is no longer accepted as complete. The "My apps" screen needs to compile again against these types with its behaviour unchanged. That covers uninstall, update download, install-state scanning, removing rows and keeping the package-to-position map correct, so the app can ship alongside the other screens being moved over the same way.

Today MyAppsActivity reads `info.appPackageName`, `info.appId`, `item.appPackageName`, `mAppManageAdapter.data` and `viewModel.updateBean` with property syntax. Those reads only work if the types expose real properties, or Java-style getters that Kotlin turns into synthetic properties. The model, adapter and view model now declare plain functions such as a package-name getter, an id getter, a data getter and an update-bean getter. A Kotlin-declared `fun getX()` gets no property shorthand, so every property-style read here fails to resolve. RecommendFragment and SearchDefaultAdapter are already being moved to explicit calls like `info.getAppPackageName().getNotNullStr()`, which confirms the shape of the new API.

I will change every call site in this file to call the functions directly. I won't add properties back on the model and adapter. Doing that would duplicate each accessor and split the codebase between two styles, while the sibling screens are already standardising on the function form. The behaviour of every path stays as it is: unInstall still builds the `package:` URI from the package name, startDownload still receives the id and package passed through `getNotNullStr()`, and the install-state scan still keys `queryApkInstallState` and `mDownloadProgressList` by the same string.

The package getter probably still returns a nullable String. So I keep `getNotNullStr()` wherever it was applied before, and I leave the raw comparison in getAppInfoByPackage as a plain equality against the non-null `pkg`. For the adapter, the code calls `isNotEmpty()`, `isEmpty()` and `forEachIndexed` directly on the result, so I'm assuming `getData()` returns a non-null list. I should confirm that in the adapter rather than guess. `viewModel.updatePkgMap` should receive exactly the same list the adapter holds. Otherwise position lookups after a removal point at the wrong row, and that is the whole reason the map is rebuilt there.

The event-handling `when` at the end of the file is used as a statement. It has no fallback for the cases it doesn't handle. Its subject type is probably now an enum or sealed type declared in Kotlin, so the compiler demands exhaustiveness. An empty `else -> {}` fixes that while keeping today's meaning: other event kinds are ignored. Listing every remaining case explicitly would tie this screen to each new event kind for no gain.

Other screens that read these types as properties also need converting, but that is outside this file. For verification, the useful checks are these. Uninstalling from the list removes the row, and later progress events still land on the correct row after the removal. The list hides itself when the last row goes. An update notification still triggers the download with the right package, version and URL.